Across the handler classes, local variable names are opaque or misleading, which makes the networking code hard to read and review. In LoginHandler, the network-error dialog builder is called `nodocs`, a name left over from some "no documents" dialog. The profile and notification-count requests use `jobj3`, `jobj4` and `jsObjProd1`. Other handlers hold the SOAP response in a variable called `soap_method`. I want these locals renamed so each name says what the value is. The change should not alter behaviour, requests or dialogs. It matters because these blocks are copied between handlers, and bad names spread with them.

In LoginHandler there are two else branches that build a "Data Error" dialog. Each takes a title and message TextView, makes it non-cancelable, and adds an "Ok" button that dismisses it. A Runnable then calls create() and show(). The builder is named `nodocs` and the created dialog `nodocsBuild`. Neither name fits: the title text says this is a data or network error, and nothing in the code is about documents. The name probably came along when the block was copied from somewhere else. The two branches differ slightly, one passing `mActivity` to the title TextView and the other `activity`. I am leaving that alone because this work is only about naming.

runGetProfile and runGetNotificationCount build the same payload in the same way. An inner JSON object holds "Lcid" from AppUtils.getLcid() and sits under "Context" in an outer object. The outer object is stringified into the "args" property of a SoapObject and sent to the UserService endpoint for either partner or non-partner users. The names `jobj3`, `jobj4` and `jsObjProd1` give no hint which object is the envelope and which is the context. The numbering also suggests missing siblings 1 and 2 that do not exist.

I am choosing names that match what the other handlers already use. Those handlers already call their SOAP payload `request`, and all but FindOrganisationsSearch (which uses `jsonObject1`) call their outer JSON `jsonObject`. The inner object becomes `contextJson` because it is the value of the "Context" key. The dialog pair becomes `networkErrorBuilder` and `networkErrorDialog`. In FindOrganisationHandler, FindOrganisationsSearch, LikeHandler and FindUsersHandler, `soap_method` holds the string returned from CallSoapWebService, not a method. It becomes `result`. LikeHandler's misspelled `liikejson` becomes `likeJson`. I considered going further and pulling the duplicated dialog code into a shared helper, since AppUtils.showNetworkErrorDialog already exists and the other handlers call it. I decided against that here. Its title, message and dismissal behaviour would need checking first, and this pass has to be a pure rename so review stays trivial.

Edge cases are about scoping, not runtime. The builder is final and read inside an anonymous Runnable, so the renamed variable must stay final and be referenced under its new name inside run(). In the two SOAP methods, each URL branch passes the request object, so both the partner and mobile-portal calls need the new name. Missing one would stop compilation rather than cause a silent bug. The log strings, including the slightly misleading "Json object GetProfile-->" in the notification-count method, stay as they are. Changing log text is outside a rename, and someone may be searching logs for that exact string.

Beyond this class, the same `soap_method` rename goes through each handler listed above, and probably more handlers follow the same pattern. Each of those needs a look to catch every use of `soap_method`. That includes the `.toString()` in the log line, the equals("Error") check, and the JSONObject constructor. No public signatures change, so callers are unaffected.

For testing, the behaviour to lock in is that output is identical. The "args" string sent for GetProfile and GetNotificationCount should still be a JSON object with "Context" holding "Lcid". The SOAP action and endpoint choice should still follow sUserType. On the error branch, a dialog should still appear with a "Data Error" title, should not be cancelable, and should have an "Ok" button that dismisses it. A compile check plus one run of the login flow through the error branch should be enough.